Server replies to the app's Volley requests can reach the response listeners compressed, so they are garbled and fail to parse. The generate, result, outpaint, enhance and image-prompt calls all need to receive readable, parseable response text.

In this activity, both request builders fill a headers map by hand: Content-Type, a Dalvik User-Agent and Keep-Alive. They also set Accept-Encoding to "gzip, deflate, br". Volley probably sends these over HttpURLConnection. That connection only decompresses gzip on its own when the caller has not set Accept-Encoding. Once we set the header ourselves, the server may answer with gzip or brotli, and the compressed bytes go straight into the string response. Nothing in our code decodes brotli.

I could teach CustomPostRequest and the StringRequest subclasses to inflate bodies themselves. That would still leave "br" unsupported and would repeat the same work in several places, so I am dropping the header instead. The transport can then negotiate a compression it actually handles, and the other headers stay as they are. The same line needs removing in ResultActivity, OutPaintActivity, GenerateActivity, ImagePromptActivity, EnhanceRequest and ResultRequest. A test should check that outgoing requests carry no explicit Accept-Encoding and that a gzip-compressed server reply arrives in the listener as plain text.